This asset-and-positions request code no longer builds against the current shared utilities. It reaches the datacenter's global coroutine scope and the JSON log tag the old way, as plain values. Those utilities are now reached through accessor calls. The background cache write and the cache read must compile again and behave as before. Every caller that launches cache work should reach these helpers the same way.

Today `assetAndPositionsRequest` imports `globalScope` from the datacenter util package and uses it in two places. One launches the cache save on `Dispatchers.IO`, with the memory key computed before the launch. The other runs the cache lookup inside `suspendCancellableCoroutine`. The decode failure path logs with `JsonUtils.tag`, read as a property. The shared helpers now expose both through functions, so I switch to `getGlobalScope()` and `JsonUtils.getTag()` at each use. I also considered keeping property aliases so callers stay untouched, but that leaves two names for the same thing. A consistent call form across all providers is easier to maintain. I expect the accessor to hand back the same long-lived scope as before, but that still needs a look. If it built a fresh scope per call, jobs would lose their shared parent.

Nothing else in the flow should move. The key is still taken before the IO hop. A missing row, a null value or a bad string still ends in a logged decode error and a null result. The continuation still resumes exactly once. The same rename has to reach every other provider and cache reader. Those sites currently spell the tag in different ways, so each one needs checking to confirm it resolves to a single plain call. A test should cover two cases. A write followed by a query should return the decoded DTO. Corrupt stored JSON should resume with null rather than hang or throw.